The Step2 login screen no longer builds against the shared top bar, loading dialog and backend login APIs. Its top-bar close action, its loading indicator during login and the country passed to the login request should keep working as before.

Step2 passes its right-hand top-bar content through an `actions` parameter. In `login`, it builds `LoadingDialogParam(isLoading = true, dismissOnBackPress = true)` and calls `RequestBackend.login(..., countryCode = GlobalData.countryCode.value)`. The shared components now take a different shape. `CommonTopAppBar` takes its trailing slot as `rightIcons`, and the other screens are moving to that name. `LoadingDialogParam` no longer has an `isLoading` flag. Visibility probably follows from the param being non-null. The login call names the country argument `abbr`, which matches the `it.abbr` value the country selector stores.

I'm only renaming at the call sites, not adding shims back into the shared APIs. The other callers are converging on the same names, so compatibility aliases would just keep two spellings alive. `GlobalData.countryCode` is now set with `!!`, so passing it through should still type-check, but `abbr`'s declared type still needs a look.

The comment requires every return path to reset `loadingDialogParam` to null. Those paths stay as they are, and that still needs checking once `isLoading` is gone. A test should pin down that the dialog appears during login and clears on both success and failure. It should also check that the selected country abbreviation reaches the request.